In the radio list fragment, the payload object built to play a selected net-radio station is named `bean2`, right beside the list item `bean`. The two are easy to confuse when reading the code. The local should have a name that says what it carries, with behavior unchanged.

Right now the method builds a BackAudioOid113 named bean2. It sets the media source to "netRadio", uses the song name as the album name, and fills both the album id and album mid from the song id. It then passes the object to sendMqttControlDevMsg with the device epid and OID_PLAY_SONG. The name bean2 suggests a second list item, but it is really the OID 113 control payload. Because the source item is also called bean, a reader can easily mix up the setters and getters. I'll rename it oid113, which matches its type and the message it becomes.

This is purely a local rename. Nothing outside the method refers to it, so no other code has to change. The existing comment about the song id filling both album fields still holds. Behavior does not change, so a new test is not really needed. If one exists, it should confirm that the sent payload still carries "netRadio", the song name, and the song id in both album fields.